The full-screen video player has an action button meant to keep the current list playing in a small floating window, but the floating player behind it cannot run against the ExoPlayer library the rest of the app uses. It should start on the same video and at the same position the user was watching, show its ongoing notification, and answer play/pause, mute and resize. Coming back to full screen from the floating window must not stop the player that full screen has just set up. Users expect picture-in-picture-style playback from a video player.

The floating window service talks to the player through short, unclear names: it imports classes from packages such as f.h.b.a and e.i.h, calls methods like i(), n(), l(), b(boolean) and a(...) on the player, builds its notification through fields like N.icon and l, and implements a listener called q0.a with three overloads all named a. None of this matches the com.google.android.exoplayer2 API that the full-screen activity and PlayerController already use, so the service cannot share their SimpleExoPlayer. It also reads videoList.get(index).path, while the video model the rest of the app fills in carries filePath.

My plan is to move every call onto the real names with the same meaning: getPlayWhenReady and setPlayWhenReady for the play flag, getCurrentWindowIndex and isCurrentWindowSeekable when saving state, seekTo and prepare for the playlist, addListener to register, and showController and hideController on the PlayerView. The class becomes a Player.EventListener with onTracksChanged, onPlaybackParametersChanged and onPlayerError. The playlist becomes a ConcatenatingMediaSource of ProgressiveMediaSource items built from MediaItem.fromUri, and the data source factory becomes a DefaultDataSourceFactory with Util.getUserAgent and a DefaultBandwidthMeter built from the Builder. Colors come from ContextCompat.getColor and the notification from NotificationCompat.Builder. I would rather use these library builders than rebuild the old constructor arguments one by one, because their defaults are what the rest of the app already relies on.

The order at start-up matters. setPlayWhenReady(true) is set first. When a start index is known, seekTo(currentVideoIndex, seekPosition) runs before prepare(playlist, !hasStartIndex, false), so resetPosition stays false and the seek survives. When the index is -1, the playlist starts from its default position. seekPosition falls back to -9223372036854775807L when the window can't be resumed. Paths are Uri-encoded with a fallback to the raw path, and empty ones are skipped, so a playlist index can differ from its videoList index. I leave that behaviour as it is, along with the notification id 1 that stopFloatingService cancels and the request code 0 with FLAG_UPDATE_CURRENT on the pending intent. setPriority(2) keeps the priority value the builder had before.

onDestroy needs real care. It currently releases PlayerController.playerView.getPlayer(). The activity is about to stop playback and build a fresh PlayerController when it opens with COMMING_FROM or COMMING_FROM_FLOATING, so that static may already point at the full-screen player by the time the service is destroyed. Releasing it would kill the new screen's playback. The service should release the player of its own playerView field, after removing the floating view, and only when floatingView is non-null. The gson call in onDestroy should also go through toJson.

Other places have to line up with this. The activity's onActionClicked needs to check Settings.canDrawOverlays, send the user to the overlay permission screen if it is missing, and otherwise start this service with the play action plus seek position, current index and subtitle extras, then finish. The activity no longer turns off the shared PlayerView's controller itself. The touch and layout listeners read and set fields on this service such as floatingView, normalWidth and savedWidth, so those fields need to stay public. Whatever PlaybackStopper stops still needs a look.

A test should open the full-screen player on a list of several files, trigger the floating action, and check that playback continues at the same index and roughly the same position. It should check that notification 1 is posted, and that play/pause flips getPlayWhenReady and the button state. It should also go back to full screen and confirm that the new screen's player is still playing after the service is destroyed.